When the GCM token request in the registration service fails on every retry, nothing gets sent and nothing is reported. The failure is invisible, so nobody can tell why a device never registered for push messages. The last error should at least be logged.

Today MyGcmRegistrationService tries to get a token in a loop of up to three attempts. Each caught Exception is stored in finalException, and then nothing is done with it. If deviceToken is still null at the end, the service simply returns, and the comment says outright that errors are swallowed. So a device that never registers leaves no trace. The cause is clear enough, since finalException is already captured.

I'll add an else branch after the deviceToken null check and call Log.e with TAG, a short message and finalException, so the stack trace appears. I'll also update the comment. I'd rather not log inside the catch, because that would emit up to two entries even when a later attempt succeeds. Logging once at the end reports only real failures. This needs the android.util.Log import, and TAG probably already exists here; I should check. finalException could be null if every call returned null without throwing. Log.e accepts a null throwable, so that case still logs the message. A test should check that total failure produces one error log carrying the last exception and that sendRegistrationToServer is never called.